The birthday tab's "days left" count can come out a day short when a daylight-saving clock change falls between today and the birthday. The count should always match the number of calendar days, whatever the local time zone's DST rules.

Right now BirthdayAlertFragment takes two Calendars, c0 for today and c1 for the next birthday. Both are probably set to local midnight. It subtracts their getTimeInMillis values and divides by a whole day's milliseconds. A spring-forward in between makes the span one hour shorter than a multiple of 24 hours. Integer division then truncates, so the count drops by one. A fall-back adds an hour instead, which truncation happens to absorb. I want both instants read as wall-clock time, so I add each calendar's own ZONE_OFFSET and DST_OFFSET before subtracting. Then the difference is an exact number of days. This keeps the existing division and the diff >= 0 guard. Rounding the raw difference would also work, but it hides the reason for the fix.

A test should set a default zone that springs forward within the next few days. It then checks that a birthday five days out still reads 5 and not 4. It should restore the original default zone afterwards.